When a user picks an internet package, opens its confirm screen and then goes back, the package list should show again with its packages. At the moment the list does not reliably come back, so the user cannot pick a package a second time without restarting the flow.

InternetPackagePagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and builds pages from the titles and sections held in its items map. When the confirm screen replaces the host and back is pressed, the host's view is rebuilt. A state adapter tears its pages down to saved state and recreates them on return. My guess is that the recreated pages do not get their section data back, because the data lives in the adapter rather than in saved arguments, so they come back empty. That still needs a closer look.

I want to switch the base class to FragmentPagerAdapter and keep the same behavior flag. That adapter only detaches pages and reattaches the same instances by tag, so the data in memory survives the trip to the confirm screen and back. The cost is that every page stays in memory. That is fine for a handful of package categories. Pages are keyed by position, so if the items map changes for the same adapter, old pages could show. I should check that the fragmentManager passed in is the host's child manager. The test should tap the "7 days" package, reach FragmentInternetPackageConfirm, press back, and then see the same title and reach confirm again.